Several tests have to wait until every HTTP request the app has sent has had its reply delivered before they go on. Each one does this by hand, casting the HTTP service's executor and comparing its task counts. That code is repeated and easy to get subtly different. Tests need one shared, consistent way to wait for all outstanding replies.

Right now QuizResendTest and StudyBookTotalsTest each cast httputils2service._executor to a ThreadPoolExecutor. Each then calls host.waitFor until getCompletedTaskCount equals getTaskCount, with a 20000 ms limit. StudyBookTotalsTest also calls host.settle() afterwards, but QuizResendTest does not. So the two copies already differ. A task counted as completed on the executor may still have its reply queued for the main looper. If so, skipping settle can leave the app's handler unrun when the test stops the server or leaves the screen.

I'll put a helper on Host that does both steps: the count comparison through the existing waitFor with the same 20000 ms limit, then settle(). Both tests will call it and drop their own ThreadPoolExecutor imports. Host needs that import instead. The counts are approximate while tasks are running, which is fine for polling. The cast still assumes the executor is a ThreadPoolExecutor, as the tests assumed before.